The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. Each call leaves the decompressor's native resources to be freed whenever garbage collection gets to them. The stream should be closed every time, including when reading fails partway through.

Right now the method turns the string into bytes using ISO-8859-1 and wraps them in a ByteArrayInputStream. It then builds a GZIPInputStream and reads into a 256-byte buffer, writing into out until read returns a negative value. After that it returns out.toString("utf-8"). The gunzip stream is never closed, on success or on an IOException. GZIPInputStream holds an Inflater, so its native memory lingers until finalization. A try-with-resources block around the stream fixes this. I prefer it to a manual finally with null checks because it closes the stream on both paths and keeps the existing catch of IOException working as it does now.

Edge cases: if the constructor throws on a bad header, there is nothing to close, and the outer catch still handles it. An exception from close is also an IOException, so the same catch covers it. The decode loop and the return value stay as they are. A test should round-trip a compressed UTF-8 string and check that malformed input still goes down the catch path.